The video cutter saves trimmed clips straight into the app's video folder. Every other tool keeps its results in its own sub-folder. Trimmed clips should go into a "VideoCutter" sub-folder when sub-folders are enabled, so users can find them alongside the other tools' output.

Right now SpinnerOptions.needsAppSuffix() always returns false. Its comment says the cutter's results carry no "VideoCutter" suffix, so the saved path ends in videoDirectory() followed directly by the clip name, for example holiday.mp4. The other options in that object, useSubfolder and useSubfolders, follow isSubFolderEnabled(). The cutter is the one tool that ignores the setting. I'll make needsAppSuffix() return isSubFolderEnabled() so it honours the same user preference. That is better than hard-coding true, which would override a user who has sub-folders turned off.

The activity test needs to expect videoDirectory() + "/VideoCutter/holiday.mp4". The job test should pass SpinnerOptions.listOptions() instead of a literal folder, so it exercises the real option path and now expects Movies/VideoEditor/VideoCutter. I also want a test that trims a middle range through the home screen. It should check that the output is about 2 seconds long, starts on red and ends on blue, and lands in the VideoCutter folder. The case with sub-folders disabled probably deserves a look as well.